The songs screen offers no way to choose how songs are ordered or to flip the direction. Users want a Sort control that picks a field (title, artist, album and so on) and switches between ascending and descending. The choice should persist and be included in the settings backup.

Today PreferenceKeys has SORT_KEY as an int preference, but SortKey only knows TITLE, so the stored index cannot select anything else. Nothing records a direction either. I want the songs screen's Sort to offer a key choice and a direction row. The direction needs a place to persist alongside the other preferences, so I'm adding a boolean key, "sort_ascending", next to SORT_KEY. A boolean fits better than overloading the sort key's int with a sign or an offset, and it maps onto the existing toggle-style settings row. A missing value should read as ascending, so the existing default order is unchanged.

Beyond the key, SortKey gets a comparator per field. The songs flow combines the list with the key and the direction and reverses the sorted list when the direction is not ascending. The screen gains a Sort button that shows both settings rows. Tests should check three things: choosing Artist reorders the songs, toggling the direction reverses them, and an exported backup carries the sort_key value.